The websocket background service does not build against the published releases of the websocket client library and the Android support library. It calls methods and a draft class whose short, unclear names are not part of either library's public API. It also relies on a build-tool runtime helper just to print stack traces. Until this is fixed the module cannot be compiled or exercised under unit tests. The service should behave exactly as it is meant to today, using only the libraries' documented APIs and plain Java exception printing.

The service builds a WebSocketClient in createClient with a draft object taken from an unclearly named class in the drafts package. It sets a boolean option through a method called aY and opens the connection on the reconnect path through Bf. The foreground notification is built by chaining aD, S, aF, R and d on NotificationCompat.Builder. Every catch block hands the exception to ThrowableExtension from the desugar runtime package. None of these names is part of the documented API of java_websocket or the support library. As far as I can tell, this code only links against something other than the published artifacts, so the module fails to compile once it depends on the real libraries. That in turn blocks the Robolectric tests that are being set up for the app.

For each call I work out the intended public method from the argument types and the surrounding code. The draft passed to the constructor alongside the header map and timeout is the standard RFC 6455 draft, Draft_6455. The boolean option set right after construction is TCP no-delay, so I use setTcpNoDelay(true). Bf is called inside a try that catches InterruptedException, after a fresh client is created. That matches connectBlocking, the blocking counterpart to the connect() used on the first path.

For the notification, aD takes a drawable resource and becomes setSmallIcon, and aF takes a parsed colour and becomes setColor. d takes the string front_service_title and becomes setContentTitle. The two boolean calls are the least certain. For a notification that backs a foreground service, the sensible reading is setAutoCancel(false) and setOngoing(true), which matches the false and true values already passed. I keep the channel id "CriusBeiJing_01" and the notification id 1 as they are.

ThrowableExtension.printStackTrace is a helper that the build tooling inserts to back-port try-with-resources. Application source should not reference it. In every catch here the intent is simply to log the trace, so e.printStackTrace() gives the same output with no extra dependency. The same pattern shows up elsewhere. AuthorizationObserver calls a.d(e) from an unclearly named package for DocFileExistException, and that needs the same treatment so the whole app builds together. There are probably other files with similar calls, and I still need to search the project for any remaining references to these unclear names.

I deliberately avoid adding shim classes that keep the old short names alive. That would keep the code tied to an unexplained API surface and hide what each call does. The point is to read as ordinary library usage. I also leave the control flow alone: the reconnect logic, the watchdog and the 3-second broadcast sleep all stay as they are. This is a mechanical move to the public API, not a change in behaviour.

A test should start the service under Robolectric and check the posted foreground notification. It should have the expected small icon, the colour #2695df and the front_service_title title, it should be flagged ongoing, and it should not be auto-cancel. If I guessed the two booleans the wrong way round, that test is what would catch it. A second check could build a client through the service and confirm that TCP no-delay is enabled and the draft is the RFC 6455 one. At a minimum, the module and the new LoginActivityTest should compile and run against the real library versions.